Opening the profile screen freezes until the profile photo finishes downloading, so a slow image holds up the name, address and other details. The rest of the profile should appear right away, with the photo filled in whenever it arrives.

When the field loop in MyProfileActivity reaches "UserDetails.profile_photo", it starts a GetPhoto task and then calls get() on it. That blocks the UI thread until the download completes, and only then does checkAndSetUserPhoto run. Everything after it waits too, including address.setText. That is why a slow image delays the whole display. The InterruptedException and ExecutionException catch exists only because of get().

I'll subclass GetPhoto inline and override onPostExecute to call checkAndSetUserPhoto, then call execute without get(). onPostExecute runs on the main thread, so touching views there is fine, and the try/catch is no longer needed. The result can be null if the download fails, so checkAndSetUserPhoto probably needs to tolerate null; I should check that. The activity may also be finishing when the callback fires. A test should confirm the text fields populate before the photo arrives and that the photo still gets set afterwards.